Several Robolectric test classes each carry their own private copy of a helper that scrolls a ListView row into view and then taps it or returns it. The copies have already drifted: one of them idles the main looper without any time advance and passes the row index as the item id, where the others idle for 100 ms and use the adapter's id. The aim is a single shared way to reach and tap list rows, so every test behaves the same and stays in sync.

StartLoginHomeTest has a private static rowInView that calls setSelection, idles the main looper for 100 ms and returns the child at position minus getFirstVisiblePosition. It uses that to walk the competition tree, and where a closed competition has to be opened it calls tree.performItemClick directly on the row's view. EarnOffersTest has a near-identical package-private tapRow. PushAndInstallTest inlines the same steps but calls idle() instead of idleFor, and passes row as the item id rather than getItemIdAtPosition. AppDriver is already the shared place for tap and settle, so I'll move rowInView there as a public static and add a tapRow built on it that calls performItemClick with getItemIdAtPosition.

In this file, the calls to rowInView get qualified with AppDriver, and the performItemClick branch becomes AppDriver.tapRow(tree, row). That is exactly the same call with the same arguments, since it already used getItemIdAtPosition. The Looper and Duration imports are then unused here and can go. AppDriver needs a ListView import, and it probably already has Looper, Duration and shadowOf from its other helpers, but I should confirm. The other two test classes switch to AppDriver.tapRow. For PushAndInstallTest this changes the id and the idle timing, so its offer-link assertion is the thing to rerun. The 17-pick loop and its assertion of 16 bet-slip games should pass unchanged.